The stream loader for Uris is written against types whose names are unclear and that do not line up with the Glide library the app actually uses. Glide therefore cannot register or call it, so images from assets, local content and remote Uris do not load through it. I want it to be a proper Glide Uri loader with a factory Glide can build and tear down, handing asset paths, local Uris and web addresses to Glide's own stream fetchers, while keeping its current behaviour.

Today InputStreamLoader extends BaseUriLoader and overrides createAssetFetcher and createLocalUriFetcher, which return a type called t5 built from AssetFetcher or ContentUriFetcher. Its nested UriStreamFactory implements eh with two methods, a and b. The first asks a LoaderFactoryRegistry for a UrlModel-to-InputStream loader; the second does nothing. None of these names match what Glide calls. Glide's UriLoader expects getAssetPathFetcher and getLocalUriFetcher returning DataFetcher, and a ModelLoaderFactory must provide build and teardown, taking a GenericLoaderFactory. So the loader never plugs in.

I could keep the local types and write adapters to Glide, but that duplicates what Glide already provides and leaves two parallel hierarchies. Extending UriLoader<InputStream> directly is simpler. It lets me use StreamAssetPathFetcher and StreamLocalUriFetcher and get the GlideUrl loader through buildModelLoader. Behaviour stays as it is: the asset fetcher still reads from the application context's AssetManager, the local fetcher still gets the caller's context and Uri, and teardown still does nothing.

Other parts need checking. Whatever registers UriStreamFactory with Glide has to use the new build/teardown contract. A GlideUrl-to-InputStream loader must be registered, or buildModelLoader has nothing to return for remote Uris. BaseUriLoader, AssetFetcher, ContentUriFetcher, UrlModel and LoaderFactoryRegistry probably become unused and can go once I have confirmed that no other class references them. A test should build the factory from a GenericLoaderFactory that has a stub GlideUrl loader. It should check that an android_asset file Uri gives a StreamAssetPathFetcher, that a content Uri gives a StreamLocalUriFetcher, and that an http Uri is probably passed to the stub URL loader.